The linked list's list iterator removes the wrong element when remove() follows previous(). It always deletes the node at the cursor and steps back, which suits next() but not previous(). remove() should delete whichever element the last next() or previous() returned, and leave the cursor consistent.

Right now remove() always unlinks this.search by calling removeNodes on its prev and next, then decrements this.index and moves this.search back one node. That fits the case where the last call was next(), because the returned element is probably the search node itself. After previous(), this.lastIndex appears to equal this.index, and the returned element is probably search.next. Unlinking search there deletes the neighbouring element and also shifts the cursor wrongly.

I'll decide which node to unlink from whether lastIndex equals index, taking search.next in that case and search otherwise. I'll only decrement index and step search back when the removed node was search itself. Removing the node after the cursor does not move it. The modification count sync and resetting lastIndex to -1 apply in both cases. A test should cover remove after next() and remove after previous(), including at the list's ends. It should check that the right element is gone and that the next()/previous() calls afterwards return the expected neighbours.